Every view lookup in LogonActivity, and in the app's other activities, wraps findViewById in an explicit cast such as (CustomTextView). These casts are redundant clutter and produce lint warnings. The codebase should drop them everywhere, with behaviour left exactly as it is.

Right now LogonActivity.initView fills four ViewHolder fields (visitor, register, login, liences) by casting the result of findViewById to CustomTextView. It then calls setOnClickListener on visitor, register and login. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so the cast does nothing except add noise and trigger the redundant-cast warning. I'm removing the casts but keeping the assignments and their order, so the listeners are still wired the same way. The same pattern shows up in CommonActivity, LoginActivity, RegisterActivity and other activities, so I'm applying it across the project.

This only compiles if the app builds against an SDK where findViewById is generic, so I still need to check compileSdkVersion. Type safety doesn't change: a wrong layout id or view type was a runtime ClassCastException before, and it still is, only now it happens at the implicit cast. The inferred type comes from each ViewHolder field, so I should confirm each field is declared with the type the old cast used. There is nothing new to unit test. A build plus a quick smoke test that the logon buttons still respond is enough.